On the points screen, the earned/spent history tab shows the wrong list when Android rebuilds it. After the system restores the fragment from its saved arguments, a tab created with type "pay" does not reliably list the paid entries. When its view is destroyed and made again, for example through a detach and reattach, the rows can appear twice. The tab should always show the list for the type it was created with, each entry exactly once, however its view comes back. Otherwise users see wrong or doubled point history after rotation or process restore.

The existing points test reaches the two history lists only by clicking the pay and add tabs on MyPointsActivity. It checks the rows through history(points, "+") or "-". That path builds the fragments the way the activity itself does. So it never covers the case where the framework recreates MyPointAddFragment alone from its arguments bundle, and the fragment has to know its type from that bundle. It also never covers a fragment whose view is torn down and rebuilt while the instance survives.

My guess is the fragment gets its type some way other than its arguments, or only from the arguments in one lifecycle step. It probably also appends freshly fetched rows to a list it keeps across view recreation. Either fault gives the symptoms above. The fix belongs in MyPointAddFragment and may reach into MyPointManager, and it still needs a close look there. The fragment should read "type" from getArguments so a restored instance behaves like a fresh one. When the view is recreated, it should either reuse the rows it already holds or replace them, never add to them.

I also want a regression test that imitates a restore without relying on a real process death. Fragment.instantiate with a bundle holding type "pay" is how the framework builds the fragment on restore. Replacing fl_content with that fragment, after the add tab has already loaded, shows whether the pay rows come from the arguments and not from leftover activity state. A detach and attach, each followed by executePendingTransactions, forces onCreateView to run again on the same instance. That is the path where duplicates would show up.

The tricky part is timing. After the reattach, a refetch may be in flight, and history(points, "-") could match the correct rows before the duplicates arrive. The comment I am adding notes that MyPointManager's task runs on AsyncTask's serial executor. So I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and waitFor it to reach zero. Any fetch queued before it has then finished, and the exact-match assertion catches a doubled list.

The expected pay rows already appear inline in the tab-switching test. I will pull them into a PAY_ROWS constant next to ADD_ROWS and use it in both tests. The new test imports AsyncTask, Bundle, the support Fragment, MyPointAddFragment and CountDownLatch. It pins two things. First, the restored pay tab lists exactly PAY_ROWS. Second, after its view is rebuilt and the serial queue has drained, it still lists exactly PAY_ROWS, once.